The description of LogOnTask sits as loose line comments above the package statement, so Javadoc and IDE hovers never show it. It also repeats the class's own qualified name. It should be proper class documentation saying what the task does and which error code it reports.

Today the file opens with a block of // comments before the package line. They say that logging on means listing the server's shares with the device's credentials, through ScanSambaShareFolders, which reports onLogOnResult. By key, the device and its credentials come from SambaUserInfoStore, and a key with no stored entry is reported with error code 12. That number matches ERR_KEY_NOT_FOUND. Because the text is not attached to the class, tools ignore it. I want the same facts, without the self-referencing qualified name, in a Javadoc block directly above the class declaration, after the imports.

Rewording it is better than deleting it, because the key-not-found code and the ScanSambaShareFolders path are not obvious from the signature. The sibling classes, such as SambaUserInfoStore, UnMountTask, SambaClient and the callbacks, get the same treatment so the package reads consistently. No behaviour changes, so no new test is needed. A Javadoc build or lint pass should succeed, and the stated code 12 must stay in line with ERR_KEY_NOT_FOUND.